The SOAP header's versaoDados is hard-coded as a string literal ("1.00", "3.00", "3.10") in every GNRE, CT-e, MDF-e and NF-e web-service client. A layout version bump means hunting down each literal, and missing one sends a mismatched header. Each service's header version should come from a single shared definition.

Right now WsGNReRecepcao builds a GnreCabecMsg and calls setVersaoDados("1.00") inline before handing it to GnreLoteRecepcaoStub.processar. WsGNReRetRecepcao repeats the same literal, and the CT-e, MDF-e and NF-e clients do the same with "3.00" and "3.10". Nothing ties these strings to the layout version the rest of the application probably uses for the XML payload, so the header and body can drift apart.

I'll move the versions into the existing Const utility class and have each client reference it. For GNRE, both lot submission and result query use one lot-version constant, because they send the same value today. For CT-e and NF-e I'll keep per-operation names (envio, consulta, cancelamento, inutilização) rather than one per family, since SEFAZ versions those schemas separately even though the values currently match. The constants must keep exactly the current strings so no request changes. A test should check that each header still carries the same versaoDados as before.